The home screen adapter cannot compile in the current build. It imports and launches screens that are not part of this build yet: speech recognition, file-to-text, voice translation, recording, text to speech, folder merge, and the clip, split and format-convert tools. The home tab, with its header, banner and file list, should build and run now. The tool buttons should stay where they are and do nothing for the time being. Each disconnected entry point should be clearly marked with the tracked work that brings it back (issues 7, 8 and 9), so that wiring it up again is trivial.

Today the header branch of the adapter's view-holder creation finds tvAsr and tvFileToText and builds a HeaderViewHolder. Each tool view gets a click listener that calls a static startActivity on another screen: AsrActivity and AfsrActivity (the latter with "from_afr"), VoiceTranslateActivity, RecorderActivity, TtsActivity and FolderMergeActivity. CutSelectActivity is called with mode 2 for clip, 1 for split and 3 for format convert, as the existing comment explains. All of these come in through imports at the top of the file. Those classes belong to the audio tools, speech and text-to-speech work, which is not in the build yet, so the imports alone are enough to break compilation.

I want the file to compile without losing the shape of the wiring. So I'll comment out each import and each launch call in place, behind a uniform marker that names the issue. Audio tools is issue 7 (AfsrActivity, CutSelectActivity, FolderMergeActivity). Speech is issue 8 (AsrActivity, RecorderActivity, VoiceTranslateActivity). Text to speech is issue 9 (TtsActivity). The rest of the adapter stays as it is: the imports it still uses, such as FolderViewHolder, FileCellBean, AudioPlayer and the banner Holder, and the banner handling further down. The sibling action sheet has the same problem with the cut, editor, move and subscription screens and gets the same marker format. The new folder and home fragments also carry the marker on their deferred imports, so one search for the marker will find every place to restore.

I considered a few alternatives. I could delete the listeners, or hide the buttons. Either would change what the header looks like and would mean rebuilding the wiring from memory later. I could add empty placeholder activities with the same names. That would put fake screens into the manifest and navigation and hide the fact that the feature is missing. I could start the screens by class name through an Intent, which compiles but fails at runtime when tapped. Keeping the setOnClickListener calls registered, with an empty body plus the commented call, is the cheapest option to undo. Restoring a feature means uncommenting one import and one line. The clip and split mode comment stays next to the CutSelectActivity calls, so the meaning of 2, 1 and 3 is not lost.

Edge cases matter here. A tap on any of these buttons now does nothing, with no message to the user. That is acceptable for an interim build, but it is a behaviour change testers will notice. It's worth checking whether the buttons show pressed states that suggest they work. The listeners no longer capture mActivity but are still created on every header inflation, which is harmless. The header view holder must still be assigned to holder, so the banner's onStart and onStop control keeps working. That part stays unchanged.

Beyond this file, I'll apply the same treatment wherever these classes are referenced. MoreActionSheet is one such place: its purchase and cut branches sit under the VIP check, its move case and its editor launch also point at unbuilt screens. Other callers still need a look. The marker wording has to stay identical everywhere so it can be searched.

A test should pin down that the module compiles with none of these screens present. It should also check that inflating the home header and tapping each tool view (tvAsr, tvFileToText, llTranslate, llRecorder, llText2Voice, llMerge, llClip, llSplit, llFormatConvert) neither crashes nor starts an activity. Finally, the file rows and the banner should still bind and behave as before.